The trust anchor lookup class implements its own project-specific interface, so it cannot be handed to OkHttp where OkHttp expects its TrustRootIndex. We want the same lookup to plug straight into OkHttp's certificate chain handling without an adapter, while behaving exactly as it does now.

Today TrustAnchorMap builds a map from subject principal to CA certificates and implements a TrustAnchorFinder interface through findIssuer. That method looks candidates up by the certificate's issuerX500Principal and returns the first one whose public key verifies the signature, or null if none does. The lookup logic is right; only the contract it satisfies is ours and not OkHttp's. So I keep the body and make the class implement okhttp3.internal.tls.TrustRootIndex. The override becomes findByIssuerAndSignature, which is the name that interface requires.

I could rename the supertype in the class header. Instead I import TrustRootIndex under the alias TrustAnchorFinder, so the declaration line keeps reading the same. The local TrustAnchorFinder interface in this package probably needs to go, or at least a look, so the explicit import is not confused with it. Every caller of findIssuer has to switch to the new name. Tests should check that a matching issuer is returned. They should cover a candidate that shares a subject but fails signature verification, which must be skipped. They should confirm null when nothing matches, and that an instance is accepted wherever OkHttp takes a TrustRootIndex.